The survey adapter does not compile against the current model classes. It imports Question from a package where it no longer lives. Survey is now a Java class with a positional constructor, so Kotlin named arguments don't work, and its questions field is a typed ArrayList rather than a List. The adapter should build Survey objects again, and the missing-field errors should still name their keys.

QuizAdapter reads five fields and then builds a Survey using named arguments. Each field falls back to xx.l0_2.E(reader, key) when it is null. Survey is a Java class whose constructor takes id, name, title, description and an ArrayList<Question>, so named arguments won't resolve. The import of graphql.Question points at the wrong package, because Question lives in app.graphql. The questions list is read through ka.c_2.a over QuestionAdapter. That adapter now implements Resolver<Any>, so its result probably doesn't come back typed as List<Question>, and I'll need to cast it.

I'll fix the import and cast the list read to List<Question>. I'll pass the five arguments in constructor order, wrapping questions in ArrayList(...) rather than changing the Survey field type. QuestionAdapter does the same thing for options. The per-key fallbacks stay as they are, so a missing key still reports "id", "questions" and so on, and an empty questions list is still accepted. A test should read a full survey, check that every field lands in the right slot, and check that a missing "questions" key fails with that name.